Scanning a brand-part QR code on the quality scan result screen fetches the part detail for dispatch through getPartDetailForDispatchWait. The request should instead go through the ErpApi method named getBrandPartDetailByQRCodeForDispatch. The quality testing screen makes the same lookup and should be switched the same way, so both screens stay consistent.

Right now QualityScanResultActivity builds a map with BrandPartInfo, WarehouseId and BusinessType "D091007". It wraps the map with RequestBodies.wrapBody, turns it into JSON, and sends it through initApiPc(ErpApi.class).getPartDetailForDispatchWait. The response is handled as a DiapatchWaitWarehousChildVO. Several other screens are also moving their ErpApi and warehouse API calls to new names in the same sweep. QualityTestingActivity makes the identical dispatch lookup and needs the same switch. Probably the ErpApi interface itself is being renamed too, and I still need to check that getBrandPartDetailByQRCodeForDispatch keeps the same endpoint and the same response type.

The fix is a one-call swap. The request body, the BusinessType, the callback type and the empty onFailure all stay exactly as they are. Keeping the scope that small means the scan flow's behaviour shouldn't move. A test should check that scanning still sends the same three fields to the dispatch part-detail endpoint and still parses a DiapatchWaitWarehousChildVO.